The community feed always drops its most recent post. The list's last row is drawn as the load-more footer, so with a single post the user sees only the footer and the post never appears. Every post in the list should show as its own row, with the load-more footer added below them. An empty feed should still show that footer row.

In TownShipCommunityInfomationAdapter, getItemCount returns mList.size, and getItemViewType treats the position where position + 1 == itemCount as the footer. That last slot belongs to the final element of mList, so that post is never bound as a feed item. The existing doc comment even states this. The fix is to reserve an extra slot for the footer by making getItemCount return mList.size + 1. The footer check can stay as it is, because it then lands on the slot after the data. With an empty list there is now exactly one row, the footer.

Because itemCount now includes the footer, the Config.PAGESIZE check in onBindViewHolder shifts by one. A page of exactly PAGESIZE items now shows status 1 where it used to show status 3. I'll update the comments to say so. In the test, a one-post feed (type "2", a title) should bind the title into dynamic_title of child 0 and give exactly two children.